In the explore screen's scroll listener, the boolean holding the result of `canScrollVertically(1)` is named `nextPage`. That reads as if another page exists, but it actually means the list can still scroll down. The name should say what the value means, so the paging condition reads correctly.

The listener in `ExploreFragment` stores `recyclerView.canScrollVertically(1)` in `nextPage`. It then loads more when `!nextPage` holds and the scroll state is `SCROLL_STATE_IDLE`, provided `isLoaded` and `isNextExists` are true. The name mixes up two ideas. `nextPage` suggests whether a further page exists, which is really what `isNextExists` tracks. The value is only whether the list can move further down. Read quickly, `!nextPage` looks like "no next page", which is the opposite of when `load()` should fire. Renaming it to `canScrollDown` makes the condition read literally: load when we can't scroll down and scrolling has stopped.

This is a local rename with no change in behaviour. The check, the idle-state test and the nested `isLoaded`/`isNextExists` guards all stay the same, and the comment above already describes it that way. I'm doing the same kind of cleanup elsewhere, with clearer local names and `_` for unused lambda parameters, so nothing else in this file needs to change. No new test is needed beyond confirming that paging still triggers at the bottom.